The order status page fragment builds its refuse-reason picker through classes, fields and methods with unclear one- or two-letter names, so nobody can tell what each setting does. The same unreadable picker setup appears in other screens, including the skill pickers and the notice date picker. We want all of them to use the picker library's real, descriptive API, with no change in behaviour. A couple of imports in this fragment (the network status type and the terms type) also need to point at where those types actually live, so the file compiles.

Today the fragment keeps an `optionPicker` field typed with an unclear name, `c.h.a.e.d<String>`. When the user goes to refuse an order, it builds a `c.h.a.b.a(1)` options object and sets single-letter fields on it: context, select listener, layout, custom layout binder, text size 18, two text colours, divider colour -1 and line spacing 2.5f. It then creates the picker, calls `m(selectedIndex)` and `l(...)` with the refuse reasons, and calls `h()` to display it. That works, but nobody can safely edit it without guessing what `A`, `B` or `C` mean.

These types are the bigkoo pickerview `PickerOptions` and `OptionsPickerView`, so I will use their fully qualified names with the real members. The field map is `y` to `context`, `a_4` to `optionsSelectListener`, `w` to `layoutRes`, `c` to `customListener`, `z` to `textSizeContent`, `A` to `textColorOut`, `C` to `dividerColor`, `B` to `textColorCenter` and `D` to `lineSpacingMultiplier`. On the picker, `m` is `setSelectOptions`, `l` is `setPicker` and `h` is `show`. I will keep every value, the order of calls and the surrounding try/catch exactly as they are. The selection is still set before the list is supplied, which matters because of how the picker restores its current items. I could add a small wrapper class, but the same setup is repeated in SkillItemClickListener, SkillEditItemClickListener and DatePickerClickListener. A direct rename keeps each call site readable and easy to compare.

The imports need fixing too. `Status` should come from `app.network.ResourceStatus`, imported under the alias `Status`, so the existing `Status` references in the fragment stay as they are. `TermsType` is probably nested inside `TermsHelper`, so I will import it from there. I still need to check that the resource-status type really carries that name in the network package. The other listeners need the same renames, including where they set `mPickerOptions.option1` and call `reSetCurrentItems`. The remaining changed files still need a look for leftover single-letter picker calls.

A test should open the refuse picker on an order and check three things: the reasons are listed, the item at `selectedIndex` starts selected, and choosing a reason still reaches `PageRejectReasonPickerListener`. The custom layout buttons from `PageRefuseBinder` should still work. The skill and date pickers deserve the same smoke check.